The shared customer base activities now expose the app bar and support toolbar as Kotlin properties, not getter methods. Because of that, the account recovery activity no longer builds. It should build again against the updated base, keep the same Hilt injection, and keep wiring the same app bar and toolbar views from its layout binding.

AccountRecoveryActivity overrides getAppBarLayout() and getSupportActionToolbar() as functions and returns viewBinding.areaAppBarLayout and viewBinding.toolbarSupport. Now that the base declares appBarLayout and supportActionToolbar as abstract properties, those function overrides match nothing, so the class fails to compile. The activity already extends the generated Hilt_AccountRecoveryActivity with the binding and router type arguments, but it uses the short @AndroidEntryPoint form. For Hilt to generate that superclass against the intended parent, I name BaseCustomerNavigationActivity in the annotation. Sibling activities such as BansosActivity, SubMenuPaymentActivity and RegisterActivity are being moved to the same form.

I write both overrides as properties with custom getters, not initialised vals. viewBinding is only usable after bindLayout runs, and reading it during construction would probably fail. A getter keeps the lookup lazy, as the old functions did. The types stay WidgetAppToolbar and Toolbar. The nav host container and router overrides further down probably need no change, but I should check that they still match the base signatures. A launch test should confirm that the activity starts, sets the support toolbar, and hosts the recovery graph.